RatingNotifier does not compile because it stores the result of Reflection.getOrCreateKotlinClass(FeedbackService.class) in a variable of type Descriptor. That type does not fit what the call returns or what the Koin scope lookup expects. The lookup of FeedbackService, through the host's own scope or the global root scope, should compile and resolve the service as intended.

In RatingNotifier, when the host context is a KoinScopeComponent it takes that scope, otherwise it takes the root scope from GlobalContext. Either way it builds a class reference for FeedbackService, wraps hostContext.context in a ParametersHolder, and calls scope.getOrCreate. The class reference is declared as Descriptor in both branches. Reflection.getOrCreateKotlinClass returns a kotlin.reflect.KClass, and the Koin call expects a KClass, so Descriptor is the wrong type. I will declare both locals as KClass and import kotlin.reflect.KClass. I am not adding a cast or a wrapper around the Descriptor, because the plain Kotlin reflection type is exactly what the API takes.

The same mistake appears in several other places: the Producer classes, ServiceFactory3 (TypeDescriptor), ConnectionManager, and some lambdas that use helpers such as ClassReferences.factory.kotlinClass, ModelRegistry.typeOf, or resolve instead of get. All of them should be fixed the same way. No behaviour changes. A test should resolve FeedbackService under both scope branches and check that the host context is passed through as the parameter.